Several test classes each carry their own loop over the activity's fragments to find the screen that is currently visible. The copies differ: some check detached state, some filter by type, some ignore visibility. The tests should share one definition of "the fragment on screen" so they agree and stay easy to maintain.

In the calendar test, finding the detail screen loops over getFragments() and keeps the last fragment whose view is non-null and shown. Finding the map keeps the last MapViewController in the list, without checking whether its view is shown. That is looser than the map test's own shownMap, which does check visibility. IKDetailTableViewControllerTest and MainActivityTest each have a shown helper that also skips detached fragments and returns the first match. The list and streaming tests filter by type instead. These small differences could make tests disagree about which screen is up, for example when an older map fragment stays in the manager after the user moves to another tab.

I want one shown(MainActivity) helper on Host, with the strictest rule: not detached, view non-null and shown. Every test should call it. Here, the map view is then taken from Host.shown(a) with a cast, so a wrong screen fails loudly instead of being quietly ignored. The other test files need matching edits, and unused Fragment imports can go. No new behaviour needs a test. The existing assertions on the navigation index and the screen class already pin down that the right fragment is found.